Today, tapping an http or https link to another site inside the in-app web page loads that site in the same WebView, where it keeps the appjs bridge. Such links should open in the external browser instead, and the in-app page should stay where it is. Links to the app's own pages should still load in place.

In WebFragment's shouldOverrideUrlLoading, a URL that is not http or https goes to an ACTION_VIEW intent. Every http or https URL falls through and loads in place, whatever host it points at. That is the cause: a foreign page ends up inside the WebView that carries the appjs bridge. I'll add a host check to the same condition. An http or https URL goes out through the intent unless its host matches the host of loadUrl or of Config.dataBaseUrl. Using the existing branch, rather than a separate blocklist or a per-page flag, keeps one exit path. I use TextUtils.equals for the host comparison because Uri.getHost can return null.

The test in HomeJobTest opens an article page and takes the last child of layoutMain as the WebView. It calls the shadow client's shouldOverrideUrlLoading with a foreign https URL. It checks that the page's address, read through RenewalJobs.webAddress, is unchanged and that the next started activity carries that URL. Then it sends the page's own address plus an extra query parameter and checks that this one loads in place.